The HighlightCard restart path for the papers list screen goes through a one-off restart class. That class should go, and the restart should reuse the shared dispatch lambda. Today, though, that lambda's ResponsiveConfig case calls CounterBadge instead of HighlightCard. A recomposed card would then redraw through the wrong composable.

DispatchLambda22 switches on kind. Its case 1 casts the target to ResponsiveConfig, folds in the changed flags with s0.d_2.Y(flags | 1), and calls ObneTroUtils.CounterBadge with enabled, payload and responsive. The restart scope set in ObneTroUtils for HighlightCard currently uses a separate PlaceholderCardRestart, which calls HighlightCard with changed or 1. I want that scope to build DispatchLambda22 with variant 1 and drop the separate class. For that, case 1 has to call HighlightCard, not CounterBadge. Otherwise a restart would recompose the wrong composable. I also fix the header comment so kind 1 reads as ResponsiveConfig to HighlightCard. Other callers that rely on case 1 reaching CounterBadge probably need a look before I commit to this.

Reusing the dispatch lambda matches how PaperCard's restart moves onto ScreenContentLambda2 in the same pass. It keeps one class per merged case instead of a class per composable. The argument order matters: isHighlighted, cardColor, config, modifier, changed, then kind 1. Those fields must line up with what case 1 hands to HighlightCard as enabled, payload, responsive and the rest. A test should recompose a HighlightCard through its restart scope. It should check that HighlightCard runs again with the same arguments and flags carrying the bit from Y(flags | 1). A mismatched target still throws ClassCastException.